The depot search screen's view model factory and its list-loading step can only be reached through lambdas inside the fragment. Other code, including Java callers and tests, needs to trigger them directly for a given fragment, the same way other depot screens expose their callbacks.

Right now DepotSearchFragment builds its view model through the viewModels lambda, which presumably calls ViewModelFactories.create with the fragment. It loads its list through the function that getLoadDataFun hands out, which calls loadData. Both are closures over the instance, so anything outside, such as a supplier that switches on a kind, has no plain entry point. FinApiDepotDetailFragment and DepotOrderViewModel are being reshaped the same way, so I'll follow their pattern. I'll add @JvmStatic companion functions that take the fragment explicitly. One returns ViewModelFactories.create(fragment) and the other calls fragment.loadData(). The companion can reach loadData even if it is private.

The load helper returns Any, as Unit, to match the sibling helpers. This probably lets a supplier treat both kinds alike. I'm leaving the existing lambdas as they are. The consumer of these helpers, which the comments call DepotSearchSupplier, still needs a look. A test should check that the helper's factory matches what the viewModels lambda builds, and that invoking the load helper triggers the same loading as getLoadDataFun.